In the student selection list, rows pick up leftover state from whichever student they were last showing. When a row is scrolled back in, it may keep the divider padding that only the first row should have. It may also show another student's price label when the current student has none. Every row should look the same as it does when freshly laid out, except where the current student's data says otherwise. That way the list never shows wrong information after scrolling.

Right now `bindDataToViewHolder` zeroes the padding on `mTvFdjLine` when `position == 0`. It sets `mTvFormalCourseTime` only when `getO2oPriceLabel()` is non-null and non-empty. Neither branch has an else, and view holders are recycled. So a holder that once served position 0 keeps zero padding when it later shows another position. A holder whose previous student had a label keeps that label for a student who has none. The comment there even says an empty label "leaves the time text as it was", which in practice means the last student's text.

The fix is to restore the layout defaults in the else branches. I don't want to hard-code padding values or a default string in Java, because those would drift from the XML. Instead I capture the line view's four paddings and the time view's initial text in the `SchoolViewHolder` constructor, right after ButterKnife binds the views. At that point they still hold exactly what the layout inflated. Both are final fields, so later binds can't reassign them. I also update the comment to say that an empty label now shows the layout's original text. The other fields, such as the remain-course text, are already set on every bind, so they need no change. A test should bind a holder at position 0 and then rebind it at position 1, and check that the padding matches the inflated values. It should also bind a student with a label and then one with an empty label, and check that the time text goes back to the layout default.